The dialog fragment base class still forwards its create, resume, pause and destroy callbacks, and its cancel notification, through delegate entry points that the context delegate no longer appears to expose under those names. The dialog base should move to the delegate's current API, as the plain fragment base and the alert dialog do, so the project compiles and dialogs keep their lifecycle and cancel behaviour.

FbDialogFragment builds its delegate through onCreateDelegate(), then calls onCreate, onResume, onPause and onDestroy on it. onCancel() sends a DialogCanceledIntent carrying getComponentHash() and the class through dispatchIntent. FbFragment is being moved to the delegate methods onCreate2, onResume2, onPause2 and onDestroy3. FbAlertDialogFragment's button-click intent now goes through registerBroadcast. So the delegate probably now uses those names, and the dialog base has to match. The numbered suffixes and the use of registerBroadcast to send an intent are odd, and I don't know why they are named that way. Still, the sibling classes call them, so I follow them instead of adding a local adapter with the old names.

Only the calls change. Each delegate call still comes after its super call, and setCancelable(cancelable()) stays. The intent's contents also stay the same. Subclasses that call the delegate's old names directly still need a check. A test should confirm that each lifecycle callback reaches the delegate once, and that cancelling sends a DialogCanceledIntent with the right hash and class.